Opening the loading dialog from an activity or a fragment can crash the app. This happens when the custom progress view lacks the tip text view or the progress bar that the code expects to find. The loading dialog should still show in that case, skipping only the part that is missing, so that a layout mismatch never takes the app down.

Both showActivityLoading and showFragmentLoading inflate R.layout.layout_custom_progress_dialog_view as the dialog's custom view. Inside getCustomView()?.run, they look up R.id.loading_tips to set the message and com.vallaria.ad.R.id.progressBar to tint it through ThemeUtil.getColorStateList. Both results are dereferenced directly. The progress bar id comes from a different module's R class than the layout's own R. So if the ids drift, or another module's resource overrides the layout, findViewById returns null and the code throws a NullPointerException.

The smallest fix is to make each lookup null-safe with ?. so the text assignment and the tint each run only when their view exists. The rest of the dialog setup is left as it is. I would rather not hard-require the views or fail loudly, because a missing decoration should not block the loading indicator. A test should inflate a layout that lacks one or both ids and check that both functions still show the dialog without throwing. Other callers that make similar lookups probably need the same look.